Saving an address in the customer info interactor no longer builds. The generated GraphQL types have changed. SaveAddressMutation now takes an `addressInput` argument. CustomerAddressInput's fields now use the names streetAddress, zipCode, state, suiteApt and nickname. The call that turns the network result into a domain result also needs fixing. Saving an address should compile again and keep sending the same data to the backend.

Today the save-address function builds SaveAddressMutation with a parameter called `address`. It fills CustomerAddressInput with formattedStreetAddress, postalCode, region, streetAddressLine2 and nickName. It then returns `networkProvider.add(mutation).toDomainResult()` with no argument. The generated schema types now use different names, so these named arguments no longer resolve. The same rename shows up in other places: AddressMapper, CartDataProviderImpl's CartInput and TimingInput, and the query arguments in the auto-claim provider. I'm keeping the mapping one-to-one. street address maps to streetAddress, zip to zipCode, state to state, suite/apt to suiteApt, nickname to nickname. addressType, city, isDefault, dormBuilding, campusId and buildingId keep their names and their existing handling. I'm not adding translation helpers, because the input already mirrors our AddressInput fields directly.

For the return value, toDomainResult apparently now expects a mapper. Elsewhere it gets a function reference, for example in TrackerOrderSummaryUseCaseImpl. The result type here is the raw SaveAddressMutation.Data, so an identity lambda `{ it }` is enough. Blank and null strings still become absent fields, and the address type still falls back to "OTHER". Any other caller of the old toDomainResult overload still needs checking. A test should capture the built mutation. It should check that each AddressInput field lands in the renamed input field, that blank values are absent, and that a successful network result gives back the same Data.